When a method check rejects an object type or an object-definition attribute, the error message always reports object type 22, not the type that was actually checked. Messages should name the real offending type so users can see which object or field caused the failure.

In ATCEMethodCheck, the object-type check tests `method.isAllowedObj(objType)` and `method.isAllowedAttr(..., objType, 3820)`. When either fails, it builds the message from a hard-coded 22 instead of `objType`. The attribute loop has the same fault. It tests `isAllowedAttr(ANodeKind.OBJDEF.getItemKind(), fld, currAttr)` but passes 22 to `getObjDefAttrErrorMessage`. So the checks themselves are right and only the reported type is wrong. Any type other than 22 gets a misleading message. The 22 is probably a leftover from when only one object type was checked.

The fix is to pass the same value that was tested: `objType` in the first two messages, and `fld` in the loop. I am not adding a mapping or a default, because the value to report is already the one being checked. The attribute 3820 stays hard-coded in both the condition and the message, so it needs no change. I still need to check how `getObjErrorMessage` and `getObjDefAttrErrorMessage` use the type argument. If they look up a display name through `rb`, any type without an entry needs a sensible fallback. A test should run a method that does not allow some type other than 22, once for the object case and once for the attribute case. It should check that the thrown or collected message names that type and not 22.